The Glide configuration code in our image loader calls Glide through unclear names: builder types, setters, executor factories and callbacks like d_2, a.c_2 and builder.e. This matches none of Glide's documented API, so it is hard to read and hard to build against the standard Glide library. The configurers should use Glide's real public API, with every option, including uncaught-error handling on Glide's executors, behaving exactly as it does now.

ExceptionHandlerModule returns early unless its static enabled flag is on, which it is by default. When enabled, it sets log level 3 on the builder. It then builds one uncaught-throwable handler that writes only e.getMessage(), not the stack trace, to GlideLogger under the tag "UncaughtExceptionGlideModelConfig". It passes that handler to both the disk-cache and source executor factories. All of this goes through names like d_2, a.c_2, a(Throwable), a.f and a.i, whose meaning is unclear. In Glide's public API these correspond to GlideBuilder, GlideExecutor.UncaughtThrowableStrategy with handle, setLogLevel, and setDiskCacheExecutor and setSourceExecutor fed by GlideExecutor.newDiskCacheExecutor and newSourceExecutor.

I can't fix this one file alone. applyOptions is declared on GlideConfigurer, so the interface has to move to GlideBuilder together with every configurer: disk cache, memory cache and bitmap pool. BaseAppGlideModule must also switch to extending AppGlideModule, and DefaultAppGlideModule to overriding applyOptions, registerComponents and isManifestParsingEnabled, or their overrides stop matching. The generated app module that Glide looks up by name probably needs adding as well. Behaviour must stay the same: the same log level, one shared handler for both executors, and the message-only logging. A test should check that when enabled the builder gets both executors with a handler that logs the message under that tag, and that when disabled the builder is left untouched.